GridBorder, the table cell renderer in package gallavia, still uses the old nested helper types. These are Codecs.StateCodec for column state and Palette.ColorPalette for the blue border colours. The rest of the package is moving to standalone types for the palette and the column state codec, and this renderer has to follow so the package builds against one consistent set of classes. The rendered result must not change. That means the same AZUL_MEDIO frames, the same darker AZUL_OSCURO accents on the same rows, and the same insets.

Today GridBorder's renderer declares a local cd typed as Codecs.StateCodec and creates one in the style 1 branch before looping over the rows. It also builds BevelFrameBorder instances coloured with Palette.ColorPalette.AZUL_MEDIO. On certain rows it calls setColor with Palette.ColorPalette.AZUL_OSCURO. Those rows are 4, 8, 11 and 14, which get inset top 2 and index 1. In the other branch they are rows 3, 7, 10 and 13, which get index 5. The sibling classes, including ZoomPanel, PuzzleDialog and FocusableTable, are switching to app.ui2.ColorPalette and app.pattern.ColumnBits. So these nested references are the odd ones out and would block removing the old holders.

I am doing a straight swap. I add imports for ColorPalette and ColumnBits, retype cd as ColumnBits and construct it with the no-argument constructor, and replace every Palette.ColorPalette qualifier with the plain ColorPalette. I could keep the old nested types as thin aliases, but that would leave two names for the same thing. The other files use the direct imports, so I match them. Nothing else in the logic changes: the row conditions, the insets and the setColor indices stay exactly as they are.

I still need to confirm that the new ColorPalette defines AZUL_MEDIO and AZUL_OSCURO with the same Color values as before. I also need to check that ColumnBits offers whatever methods cd is later called with in this file, and that those methods behave the same. A useful test renders the grid in style 1 and compares the border colours and insets on, for example, rows 3, 4 and an ordinary row against the previous output. It should also check that the package compiles with the old nested types gone.